When the one-side route details screen fails to load, it misbehaves. If the route id can't be read as a whole number, the error is silently swallowed, and the user is left on a map with nothing loaded. When the reply has no vehicle list, a status other than "SUCCESS", or is unsuccessful, the screen closes, but the progress dialog is never dismissed as it goes. Every failure path should close the screen the same way: dismiss the progress dialog, close the screen, and show the "This vehicle data not to be loaded" message.

Right now onMapReady calls getRouteDetail inside a try block with an empty catch. The comment on setRouteId says Integer.valueOf(routeId) throws if routeId isn't a whole number, and that happens before the request is queued. So a bad id ends with a map and no data, and the user gets no message. Later failures go through the response callback. A null nl_veh, a non-"SUCCESS" status, or an unsuccessful response each call finish() and show a toast, but none of them dismisses dialog. That probably leaves the dialog attached to a finishing activity, which can leak its window.

I want one consistent way to close on failure. In the catch, and in each of the three callback failure branches, I will dismiss dialog, call finish(), and show the same Toast text. I'll update the comment on setRouteId so it says onMapReady closes the screen, not just that it catches the error. I'm not moving the Integer.valueOf parse earlier or validating routeId myself. The catch already marks failures thrown before the request gets queued, so closing there keeps the change small.

One caveat: the catch assumes dialog is already set up and showing when getRouteDetail throws. I still need to check where dialog is created, so that dismiss() can't throw inside the catch. Errors raised inside the callback happen later on the main thread and are still not caught here.

A test should cover four cases. A non-numeric routeId should finish the activity with the dialog dismissed and the toast shown. A null vehicle list, a non-SUCCESS status, and an unsuccessful response should each end with the dialog dismissed and the activity finishing.